The metrics recorded after each configuration fetch use names that don't match the fields reported on the paywall download success and error events. One of them reads backwards: the flag set to true when the remote configuration arrives is named as if initialization had succeeded from the fallback. Whoever maps these metrics onto events can easily invert that flag or mix up counts and sizes, and analytics would then show the wrong outcome. The recorded metrics should use the same vocabulary as the events, with the same meaning. The repository that records them should stay out of the library's public surface.

The repository records `configurationMetrics` on three paths. When there is no network, it copies `ConfigMetrics.DEFAULT` with `wasInitSuccessFromFallback = false` and then tries the local fallback. When the remote fetch succeeds, it builds the full record from `bundleMetrics` and sets that flag to true. When the remote fetch fails, it records zero bundles, null sizes and false. The code is consistent, but the names are not. A flag that is true only when the remote configuration arrived is called "success from fallback". The other fields also differ from the event fields: `timeToSuccessfulConfigMS`, `numBundlesFailed`, `uncachedBundleSizeKb` and `numConfigAttempts` versus the events' `downloadTimeTakenMS`, `numBundlesNotDownloaded` and `numAttempts`.

I could keep the old names and translate them where events are built, inverting the flag there. That just moves the trap somewhere else. I'd rather have one vocabulary from the repository through to `PaywallsDownloadError`. So I'm renaming the metrics fields to `downloadTimeTakenMS`, `numBundlesNotDownloaded`, `uncachedBundleSizeKB`, `numAttempts` and `configDownloaded`. The values on each path stay exactly as they are, and I'm rewording the comment so it says remote success records `configDownloaded = true`. The source field on the bundle statistics is still `numBundlesFailed`. Only the destination name changes.

The metrics type is internal, and the repository probably exposes it through a property. A public class can't expose an internal type, so `HeliumConfigurationRepositoryImpl` becomes internal as well. Its same-module test still constructs it directly, which is fine. Whatever builds the success and error events from these metrics also has to be switched to the new names. I still need to check that site, along with any other readers of the old names.

There are some edge cases worth pinning down. When a single bundle fails, the success path has already recorded `configDownloaded = true` before the result switches to the local fallback. So that case should report true with a nonzero `numBundlesNotDownloaded`, not false. The offline path keeps the defaults, so time and attempts are 0. The KB value is an integer division of bytes by 1024, and it stays null when the remote fetch fails. Tests should cover four cases:
- offline gives false;
- a clean remote fetch gives true with one attempt;
- a remote fetch with a broken bundle gives true with the failure counted;
- a remote failure gives false with zero bundles and null sizes.

Each case should show the same values on the emitted download event.